Several helpers in the Tools utility class misbehave. The two methods that write a byte array to a file leave the file handle open whenever the write fails. kisayolSilMiklepSure is meant to remove the home-screen shortcut, but it actually adds another one. getMd5 returns raw digest bytes turned into text rather than a hex string, so its result can never match md5(InputStream). md5(InputStream) quietly returns a partial or empty hash when reading fails. Writes should release the file on every path, shortcut removal should remove, and both hash helpers should return the same hex form and report read errors honestly.

I'm starting with the file writers. Both methods build a BufferedOutputStream over a FileOutputStream inside a plain try and call close only after write and flush succeed. If write throws, control jumps to the catch, which logs "Hata" and prints the trace, and the stream is never closed. Switching both to try-with-resources closes the stream on every path. I'm keeping the explicit flush, and the existing catch on Exception also covers a failure thrown during close. The second method still logs the cache message and returns true from inside the try body. Its catch path is unchanged.

kisayolSilMiklepSure builds the same shortcut intent that kisayolOlustur does, then broadcasts "com.android.launcher.action.INSTALL_SHORTCUT", so calling it creates a duplicate shortcut. The fix is to send the UNINSTALL_SHORTCUT action with the same extras, so the launcher can match the shortcut it installed earlier. I'm not touching the unused ozelisim parameter. I'm updating the method's doc comment so it no longer says it sends the install broadcast.

getMd5 reads the file through buff and digest, then does new String(hashValue). That decodes the 16 raw bytes with the platform charset, so the result is not hex and can be lossy. md5(InputStream) already formats each byte as two lowercase hex digits using the (b & 0xFF) + 0x100 trick and substring(1), which keeps leading zeros. I'll reuse exactly that loop in getMd5 so the two helpers produce comparable 32-digit strings. I'd rather copy the idiom than invent a second formatting style. The null returns for a null stream or a hashing failure, and the closing of the stream, stay as they are.

md5(InputStream) is declared to throw IOException but catches Exception around the whole body. A read failure is therefore swallowed, and the caller gets whatever hex was gathered so far, usually "". That looks like a legitimate, if wrong, hash. Narrowing the catch to NoSuchAlgorithmException lets read errors reach the caller as the signature already promises. "" remains the result only when MD5 is unavailable. The stream is still read to its end and not closed by this method. Callers already have to handle IOException because of the declaration. Some may still treat "" as "couldn't hash", and those still need a look.

Edge cases I'm considering: an empty stream should give the digest of empty input in both helpers. A stream that fails partway through should now throw from md5 rather than return a partial string. For getMd5, the existing catches decide what comes back on failure, and that behaviour is unchanged. Whether a given launcher honours the uninstall broadcast depends on the device, so I'm not claiming more than that the correct action is sent.

Tests should check that getMd5 and md5 return identical lowercase 32-character hex for the same file content, and that a known test vector matches. A stream that throws on read should make md5 propagate the IOException. The file writers should still produce the exact bytes on success and should return false or log on failure without leaving the file locked. If a test can capture the shortcut broadcast, it should assert that kisayolSilMiklepSure sends the uninstall action.